The zip converter adapter sets zip4j parameters using bare integers: 99 for AES, 0 for standard encryption, -1 for no encryption, 3 for the AES key strength, 8 and 0 for deflate and store, and 1, 3, 5, 7, 9 for the compression levels. Only one of these values carries a comment explaining it, so readers have to look up the zip4j sources to know what each number means, and a typo would slip by unnoticed. The mappings should refer to the library's own named values, with exactly the same behaviour as today.

Today the code that builds the ZipParameters turns config strings into numbers by hand. When files are to be encrypted and the method is not "NO_ENCRYPTION", it enables encryption and takes the method from decodeEncryptionMethod. If config.encryptionMethod is empty, it falls back to 99. When the method is 99 it sets the AES key strength to 3. The three decode switches return plain integers. decodeEncryptionMethod gives 99 for "AES" and for the default case, -1 for "NO_ENCRYPTION" and 0 for "STANDARD". The compression method switch gives 8 for DEFLATE and for the default, and 0 for STORE. The compression level switch gives 1, 3, 5, 7 and 9 for FASTEST through ULTRA, with 5 as the default.

Nothing is broken. The problem is that these numbers say nothing about what they mean. Only the AES default has a comment, and "3" as an AES strength gives no hint that it means 256-bit. zip4j already publishes these codes in net.lingala.zip4j.util.Zip4jConstants, so the fix is to import that class and use its names: ENC_METHOD_AES, ENC_METHOD_STANDARD, ENC_NO_ENCRYPTION, AES_STRENGTH_256, COMP_DEFLATE, COMP_STORE, and DEFLATE_LEVEL_FASTEST/FAST/NORMAL/MAXIMUM/ULTRA. Once the names are in place, the comment explaining 99 is no longer needed. I could define private constants in the adapter instead, but that would just copy the library's values and could drift from them. Changing the methods to return an enum is another option, but ZipParameters takes ints anyway, so that is more work than this cleanup needs.

The main risk is that one of the library constants has a different value from the literal it replaces. That would quietly change the archives the adapter produces. Before swapping, I will check each constant against the Zip4jConstants in the zip4j version this project actually uses. The default branches must keep mapping to AES, DEFLATE and NORMAL, and the equality check that decides whether to set the key strength must still compare against the AES code. No other file should need to change.

A test should call each decode method with every accepted string and with an unknown string, and assert the same integers as before: 99, 0, -1; 8, 0; 1, 3, 5, 7, 9, with defaults 99, 8 and 5. A second test should check that encrypting with an empty method ends up with AES and a key strength of 3. That pins the behaviour so this refactor is provably neutral.